The image loader interface has names that don't match what its methods do. The ImageView clearCache helper calls a method named load with no URL, and the names differ from the loadImage and loadCircleImage helpers. The interface should say what each call does, so implementers and callers aren't misled.

Today ImageLoader declares init(Context), load(tag, imageView), loadWithPlaceholder, loadWithCrossFade and loadCircle. The ImageViewExtensionsKt helpers are named loadImage, loadCircleImage and clearCache, so each helper forwards to a differently named method. The clearCache helper calls load with the Context as tag and no URL, which only makes sense if that method really clears. I'll rename the interface to match the helpers. The two-argument method becomes clear, init becomes clearCache, and the circle loader becomes loadCircleImage. The placeholder and cross-fade variants become two loadImage overloads. They differ by arity, with the fade flag as the fourth parameter, so resolution is unambiguous. I'm renaming instead of adding aliases beside the old names because aliases would leave two vocabularies on one interface.

Every ImageLoader implementation has to be renamed to match, and I still need to look up who calls init. Renaming init to clearCache assumes the implementations' init actually clears a cache, so I'll check that before relying on the new name. The extension helpers move to the new names. The Kotlin wrappers and the adapters call the helpers, not the loader, so they shouldn't need changes. A test with a recording fake loader should pin down which method each helper calls. loadImage(url) should hit the three-argument loadImage, and loadImage(url, crossFade) the four-argument one with the flag passed through. clearCache should hit clear, and every call should pass the ImageView's Context as the tag.